The product detail screen's click handler no longer matches the activity and model classes it works with. It calls static helpers on the detail activity and getters on the product, search and vehicle models that now go by different names, so the handler is out of step with the rest of the app. I want each button on the product detail screen to behave as before: info dialogs, the image viewer, fit-vehicle lookup, the add-vehicle bar, add to cart and wishlist. The handler should use the current activity and model API so the screen builds and works again.

The listener holds a reference to the detail activity and reaches into it in two ways. Some calls go through static helpers that take the activity as their first argument: dismissOptions, showInfo, requestOperation and addToCart, plus the static logTag. Others go through model getters: hasImageSet, getSku and getTitle on the product, getShopId on the selected vehicle, getProductFamilyId on searchParams, getFitmentFlag and getProductId on the product. The activity and the beans have moved to other names. The sibling activities are being updated the same way: the vehicle's shop id now comes from getId, and the search bean's family id comes from getPdpId. So this class has to follow or it will not build.

The fix is to call the activity's instance methods directly instead of the static forms. That means disableClicks up front, showSpecialPriceDialog for the core deposit, custom fit and special price messages, fetchProductFamilyList("getProductFamilies") for the fit-vehicle button, and checkInventory on the cart path. The log tag becomes ProductDetailActivity.TAG. On the models I switch to isScene7Available, getSiteSku, getLabel, getId, getPdpId, getUniversal and getPId. I could add static wrappers back on the activity to keep this class untouched. But that keeps two entry points for the same behaviour. The call sites already hold the instance, and enableClicks is already called that way in the add-vehicle case. So calling the instance directly is the consistent choice.

Two replacements are not plain renames, and I need to check them in the activity. First, the handler starts with disableClicks where it used to dismiss options. The comment above it still says open options are dismissed first. I need to confirm that disableClicks also closes any open options; otherwise the comment should change. Second, the cart branch now calls checkInventory rather than addToCart. That is probably an inventory check that then adds the item, but I should read it to be sure the item still ends up in the cart when it is in stock.

The edge cases carry over unchanged. The image viewer opens only when isScene7Available is true; otherwise the tap does nothing. It still receives the extras USAP_SKU and PRDCT_TITLE, now filled from the site SKU and the label. PFD_ID still comes from searchParams when that is non-null and from product.getProductFamilyId otherwise. The add-vehicle bar still ignores taps when the universal flag equals "1" ignoring case, and getUniversal returning null would throw just as getFitmentFlag did. The selected vehicle must also be non-null, or the SHOP_ID line throws, as in the other activities.

Beyond this file, the renamed activity methods, the TAG constant and the bean getters must exist under these names. Any other callers of the old static helpers need the same treatment. I would search for dismissOptions, showInfo, requestOperation, addToCart and logTag across the project.

A test should click each handled view id and verify the right activity method is called with the expected title and message strings. It should check that the viewer intent carries the site SKU and label only when Scene7 is available. PFD_ID should follow searchParams when it is present and fall back to the product otherwise. A universal value of "1" in any case should leave the add-vehicle bar inert, and the non-wishlist branch should pass getPId's value on.